When a page opens a sub-app, the main app's recorded resource version no longer holds once the sub-app returns. The sub-app's startup compares and rewrites the resource version as if it were the main app, which can trigger needless resource syncs. Separately, when a page opens a native installed app or a plugin screen (the request 101 and 103 paths) and that screen finishes with a NATIVE_MENU_CALLBACK_RESULT, the value is read and thrown away, so the page's JavaScript callback never fires. Both should work: the main resource version survives a sub-app round trip, and native results reach the page.

Today `onActivityResult` in `MobileOpenApp` handles requestCode 101 and 103 the same way. It resets `MultipleManager.setMultiple(false)` and, if `data` is non-null, calls `data.getStringExtra("NATIVE_MENU_CALLBACK_RESULT")` without using the result. The lookup is plainly meant to feed `callback(...)`, the way the sub-app path already reports "done" to the page. Wrapping both calls in `callback(...)` is the natural fix. When `data` is null no callback fires, and that stays the same.

The version problem comes from `SubAppActivity`, which extends `TemplateMainActivity`. The parent's startup runs `checkVersion()`. That method fetches the version, may prompt a client update and, per its comment, syncs template resources when the resource version changes. It then opens the index page. `MobileOpenApp` has already synced the sub-app's resources before launch, and that version is tracked separately. So letting the sub-app go through the main app's version check compares the wrong thing and can overwrite `AppRecord`'s resource version.

I could add a flag to `TemplateMainActivity` to skip the check, but overriding is cleaner. I'll make `checkVersion()` protected and have `SubAppActivity` override it to just call `openIndexPage()` on the UI thread, which then opens the page named by `INDEX_PAGE`. This also drops the client-update prompt inside a sub-app, which seems right because that decision belongs to the main app. I need to check that nothing else calls `checkVersion()` expecting private semantics.

The tests should pin down three things. First, set `AppRecord.setResourceVersion("main-1")` before opening the sub-app, run the full round trip, and assert it is still "main-1". Second, in the installable-app test, feed `receiveResult` with `RESULT_OK` and an intent carrying "paid", then assert that the last JS is `callback("paid")`. Third, in the plugin-screen test (request code 103), deliver "done" the same way and assert the matching callback.